The profile information screen has three small defects. Tapping the sex or birthday row before the user's profile data has loaded crashes the app with a null dereference. Pressing back finishes the activity before the OK result is set, so the caller may not receive the OK result. After cropping a new avatar, the stream opened on the cropped image is never closed, which leaks a resource. Each of these should be fixed without changing anything else the screen does.

In onBackClick the activity calls finish() and only afterwards calls setResult(-1). The result should be in place before finishing, so I swap the order and set the result first. The click handler for ll_user_sex and ll_user_birthday reads mdata.getSex() and mdata.getBirthday() directly. mdata is probably filled in asynchronously when the presenter returns, so a quick tap throws a NullPointerException. A guard that simply breaks out of the case when mdata is null is the least intrusive fix. I could disable the rows until the data arrives, but that needs other code I would have to check, and the guard is local.

In the crop result branch, BitmapFactory.decodeStream is called on getContentResolver().openInputStream(cropPhotoUri) and the stream is never closed. I hold the stream in a local, decode it inside an inner try, and close it in a finally with a null check, because openInputStream may return null. I import java.io.InputStream for this. The outer catch(Exception) already covers the IOException that close can throw, and it still only logs, so headImageUp is still skipped on error. The bitmap decodes fully before the close, so closing afterwards is fine. Tests should check that back delivers RESULT_OK and that tapping either row with null mdata does not crash and does not start an activity.